The push tests flush the SDK's event pipeline by passing a hand-picked marker name to a shared helper, then filter the host's collector by event name. Every test invents its own marker and repeats the plumbing. I want a simpler, uniform way to wait for pending events and read them back.

Today each push test calls PushSupport.drain(host, "<marker>") with a unique string such as "after_click", "after_dismiss" or "m2-" + i. It then calls PushSupport.events(host.collector, name) to pull matching events. The marker name carries no meaning for most callers. PushMessageTest does use it, though: it reads the "after_push" event to check #push_cids. So whatever replaces drain has to expose the marker it used. I plan to move this onto AppHost. A settle() method would flush and return the marker name it picked, and events(name) would query the host's own collector. Then tests write host.settle() and host.events("#notification_clicked"), and PushMessageTest keeps the returned string to look up its marker event.

Callers in the other push tests need the same treatment, and the PushSupport helpers may become unused. I still need to check whether anything else calls them. The polling loop in PushTokenTest calls settle repeatedly, so each call must generate a fresh marker rather than reusing a fixed one. The existing assertions stay the test: exactly one clicked event and one dismissed event after the click flow.